The GameResources image fields have names that do not match what they hold. For example, the soft-key hint images from r.png, me.png, o.png and in.png are stored as itemImage, shadowImage, arrowImage and coinImage. This makes drawing code misleading. Rename the fields to describe their contents, with no change to what is drawn.

In Screen, the soft-key hint switch draws itemImage for types 1 and 2, shadowImage for 3, arrowImage for 4 and coinImage for 5. Going by the loader, those fields hold /r.png, /me.png, /o.png and /in.png, which are the back, menu, OK and service key graphics. The names probably came out of a loose first pass and collide with meaning. arrowImage in particular now holds the OK key, while the real arrow sprite sits in titleImage. I'd rather rename every field in the load block together: backKeyImage, menuKeyImage, okKeyImage and serviceKeyImage, plus digitsImage, bigDigitsImage, arrowImage and the corner images. Adding aliases beside the old names would leave the confusion in place.

Renaming arrowImage to mean the real arrow is the risky step. Every old arrowImage reader has to move to okKeyImage, and every titleImage reader has to move to arrowImage, at the same time as the other renames. Otherwise the compiler accepts a wrong image without complaint. Other users across widgets and panels still need a check. Behaviour must stay identical, so a test should confirm that each hint type still draws the same resource as before.